Building the digitally sealed poliza PDF can fail silently. Any error while building the document is swallowed, so callers get a broken or empty PDF and no error. A missing QR image also crashes the stamping step. Build errors should reach the caller, and a page without a QR code should still be stamped.

Right now the try block that adds the title and closes the first document ends in a catch that does nothing. If anything fails there, execution carries on into the stamping step, which needs the finished document so it can read the real page count. The result is either a confusing later failure or a silently corrupt output. Rethrowing the caught exception lets the method's existing exception signature carry the failure to the caller. That is simpler than adding logging or an error-return convention here, though I should confirm that the enclosing method already declares a broad enough throws clause.

During stamping, getQRCode(cont.getCodigoQR()) can probably return null, for example when the code is empty or fails to encode. The code then calls setGrayFill on it and throws a NullPointerException. I'll guard the whole QR block, including saveState, addImage and restoreState, behind a null check so the graphics state stays balanced. The closePathStroke and closePath calls on under stay outside the check. A test should cover two cases: a null or invalid QR value still produces a stamped PDF, and a forced failure while building propagates instead of being swallowed.